The client spawn-packet constructors of our entities, DarkWarriorEntity among them, convert the registry entry's type with raw or unchecked casts. That raises compiler warnings and hides a mismatched registration until runtime. They should take the correctly typed entry directly, checked by the compiler.

Today the DarkWarriorEntity(FMLPlayMessages.SpawnEntity, World) constructor ignores the packet and casts VanquisherSpiritModEntities.DARK_WARRIOR.get() to a raw EntityType before delegating to the EntityType<DarkWarriorEntity> constructor. The raw cast is an unchecked conversion. If DARK_WARRIOR ever produced some other entity type, the compiler would say nothing, and the error would only show up later at runtime. The other entity classes have the same pattern, some with raw casts, some with casts through Object, and some with direct casts to the typed EntityType.

I'd rather fix the typing than suppress the warnings. Once DARK_WARRIOR yields EntityType<DarkWarriorEntity>, the plain call type-checks and the cast and its explanatory comment can go. I still need to confirm how DARK_WARRIOR and the other entries are declared in VanquisherSpiritModEntities. I'll apply the same cleanup to every sibling entity so none keeps a stale cast. The real test is that the build compiles with no unchecked warnings here and that a client-spawned Dark Warrior still gets the right type.